The form helpers are named measureLabel, measureRaw and measureMasked, but they add rows to the screen rather than measure anything, and the "masked" name hides what the value really is. Screen code should read as what it does, using clear names that say what each row shows.

In AccountDetailForm the constructor adds an "accountNumber" label and the raw account number from the BalanceInfo cast. addTariffRows then adds "tariff1", the second service amount and "tariff2", but only when that amount is non-null and non-empty. Each of these is a measure* call, though the calls build the form. The names come from the base classes, which are probably being renamed at the same time. Sibling screens already move to appendLabel, appendRaw, appendAmount and appendSmallAmount, and ConfirmForm2's checks move to ListScreen and FormScreen. This form has to follow, or it will stop compiling.

This is a pure rename, so I map each call one to one. measureLabel becomes appendLabel, measureRaw becomes appendRaw, and measureMasked becomes appendSmallAmount, matching what AccountChequeForm does for its tariff amount. The order of rows, the guard on the amount and the NullPointerException handling stay as they are. A test should confirm the form still shows the same labels and values in the same order, and shows no tariff rows when the amount is empty.